Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView by id, and another saves a weight reading for the current user through DataManager. AccountTest, DashboardTest and ScaleConnectTest each define these in slightly different shapes: one saves only a body weight, another takes fat, days ago and hour, and one reads text from an Activity instead of a root View. This duplication makes the tests harder to keep consistent. They should share one version of each helper from the common test base class, with the same behaviour everywhere.

Right now AccountTest has a private static saveReading(float kg). It builds a DataRecord, sets only the body weight and saves it through DataManager.INSTANCE.saveDataRecord using RuntimeEnvironment.getApplication(). It also has a private static text(View, int) that casts findViewById to TextView and returns its string. DashboardTest has its own reading(kg, fat, daysAgo[, hour]), which also sets fat and a back-dated timestamp, plus an identical text helper. ScaleConnectTest has a text that takes an Activity. None of this is a behaviour bug. The problem is three diverging copies of the same thing.

I'm putting a single text(View, int) and a single saveReading(kg, fat, daysAgo, hour) on AppTestSupport as protected statics. The four-argument form is the most general one, taken from DashboardTest's hour-aware variant, so every caller can express what it needs. I'm not adding convenience overloads. I'd rather the call sites spell out the arguments. That way a reader of AccountTest sees that its readings are fat 0, taken today at hour 0, with nothing hidden behind a default. For the text helper, the View-rooted signature is the more general one. ScaleConnectTest can pass activity.getWindow().getDecorView() instead of keeping a second overload.

One edge case: the old AccountTest helper never set a timestamp. Its readings carried whatever DataRecord defaults to, probably the creation time. Now they are stamped today at hour 0 with the current minutes and seconds, which puts them earlier in the day. The goal-direction tests only compare against the latest weight, and each saves a single reading in those tests. So the earlier time should not change which record counts as most recent. Still, I'll check that nothing in the badge sync test depends on the reading being "now". DashboardTest's three-argument calls become explicit hour 8, matching the old default.

In AccountTest this leaves the DataManager and RuntimeEnvironment imports unused, so they go. DashboardTest drops its Calendar and Scale imports. The existing tests are the check. They must keep passing unchanged in meaning, especially the dashboard ordering test that relies on two readings on the same day at hours 8 and 20.